On the native banner and the big native banner, the close button probably shows no icon. Users can't see how to dismiss the ad, even though tapping the spot still works. Both close buttons should reliably display the bundled close image. Two smaller issues come with it. The copy of the 0330 native ad requests the same ad position as the original instead of its own. A file reader in the wrapper is left open after its content has been read.

Both banner layouts set their close image by passing a "drawable://" string built from R.drawable.close into showImage. That helper is probably built for remote image URLs, so this scheme likely never produces a drawable on the ImageView. The resource is local and known at compile time, so I'll call banner_close.setImageResource(R.drawable.close) in both places. I could teach showImage to understand the drawable scheme, but that adds a special case to a URL loader for no gain. The click listener and setClickable calls stay as they are, so dismissing still hides the container.

createNative_0330_Copy passes "YOUR_NATIVE_0330_POS_ID", the same placeholder as the original, so the copy asks for the same position. I'll give it its own "YOUR_NATIVE_0330_COPY_POS_ID" placeholder. Whoever configures real IDs will need to fill it in, and I still need to check where the placeholders get substituted. In the file-reading loop, the BufferedReader is never closed, so I'll close it once the loop finishes.

For tests, the banner and big-banner cases should assert that the ImageView for banner_close and banner_close_big has a non-null drawable, and then keep checking that a click hides the container. The splash screen's countdown-click and onDestroy behaviour is changing separately in SplashActivity, and its tests are being updated alongside.